The audio speed processor's processAudio copies its volume, speed and pitch parameters into local variables of the same meaning before using them. This adds noise with no benefit. It should read the arguments directly, with the parameter names matching their use, and behave exactly as before.

Right now processAudio takes volumeFactor, speedFactor and pitchFactor, and then, just before creating the Sonic instance, copies them into locals named pitch, volume and speed. Nothing reassigns the parameters in between, and the copies exist only to give them shorter names. The cleanest fix is to rename the parameters to volume, speed and pitch and drop the three copies. The later code already refers to those short names, so it keeps compiling without edits. I could instead keep the long parameter names and rewrite every use, but that touches more code for no gain.

This is one step in a wider cleanup that also removes redundant findViewById casts and other needless copies elsewhere. Callers pass arguments by position, so they are unaffected. The one thing to check is that no later code in the method assigns to volume, speed or pitch in a way that was meant to leave the original values alone. A test should confirm that the output WAV for fixed factors is byte-identical before and after the change.